Two settings on the notification preference page misbehave. The "amount" setting accepts any whole number from one to ten, but it should accept only one to eight and ignore anything else, including nine and ten. In the colour picker, picking a main colour should open the shades of that same hue. Today the main colours and their shade groups can fall out of step, so a user may be shown shades of a different colour.

The amount row opens a text-input dialog. The current check accepts 1 through 10 and ignores other input, so "11", "0" or "seven" leave the previous value in place. I am lowering the upper bound to 8. The existing test feeds a sequence of inputs and asserts the stored value after each one. I will change it to "7", "8", "1", then "0", "9", "seven". The invalid entries should leave the value at 1, which is the last good entry. "8" pins the new top of the range and "9" pins the first rejected value. The check in the amount dialog itself still needs a look, and so does any other place that assumes up to ten items. Whatever uses this amount probably has to agree with the new limit.

The colour picker is driven by getColorsFirstLayer and getColorsSecondLayer. The second is a list of shade groups indexed like the first. I will not test the visible dialog. I will assert the invariant directly in the existing colour test: both lists have the same size, and each first-layer colour appears inside the shade group at its own index. That catches a missing, extra or reordered group, which is how a user ends up with the wrong hue's shades. I will then fix the colour tables so the invariant holds. The rest of the test, which stores a picked colour under its row, repaints the swatch and resets to defaults, stays as it is.